When a boolean modification is applied right after a BooleanModification is created, before its modification queue has finished building in the background, the change appears locally but is never sent. The update is silently lost. Changes made during that startup window should still be delivered once the queue is available, in the order they were made.

Right now the init block launches a coroutine that assigns `queue` from `initModificationQueue`. Meanwhile the apply path fetches the record, puts it into the arena, and then calls `queue?.enqueue(...)`. While `queue` is still null, the safe call skips the enqueue. The arena shows the new value, but nothing is ever pushed to the server, and the comment even records this as intended. I want to keep those early modifications instead of dropping them.

My plan is to add a pending list of `Modification` values. The apply path builds the modification and, under a lock on that list, either enqueues it into the current queue or appends it to the list. The init coroutine builds the queue outside the lock. Then, under the same lock, it publishes `queue`, flushes the pending items in order, and clears the list. Assigning the queue and draining inside one synchronized block closes the race where a caller sees null just as the queue appears. It also keeps order, because no new modification can slip ahead of the backlog.

Tests should apply a True and then a False before the queue is ready, and check that both arrive in that order once it is set. Another test should check that modifications applied after setup go directly to the queue.